The provider factories for ToggleModule, GHModule and AnalyticsModule send their provided values through a null check that comes from an SQLite library's StringUtils. That check has nothing to do with strings or SQLite. The factories should use Dagger's own null-check helper for @Provides results, so dependency injection no longer depends on an unrelated database utility.

Right now provideDigitalCardsToggle calls instance.provideDigitalCardsToggle() and passes the result to StringUtils.checkNotNullFromProvides, imported from org.sqlite.util, before returning it. The sibling factories do the same thing, across the ToggleModule toggles and stores, the GHModule payment-method API and service, and the AnalyticsModule Tracker. The check's name matches Dagger's internal helper, but its class and package do not, so the injection code depends on an unrelated library.

The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in every factory. Nothing else in the factory bodies changes. I also need to update the Javadoc comments that name StringUtils, and search for any other files that still import org.sqlite.util.StringUtils. The sqlite dependency should probably stay unless nothing else uses it, which needs a check. A test should assert that a module returning null causes get() to fail with Dagger's null-from-provides error, and that non-null values come back unchanged.